CloudLog computes its short SHA-256 fingerprint of identifiers with its own digest code, duplicating hashing that already exists for cloud sessions. The duplicate should go, so the two places always fingerprint the same way and hashing lives in one place, while log output stays unchanged.

Today the fingerprint method in CloudLog returns "none" for a null id. Otherwise it gets a SHA-256 MessageDigest, digests the UTF-8 bytes of the id, and hex-formats the first 4 bytes with HexFormat. It wraps NoSuchAlgorithmException in an IllegalStateException. That is the same hashing CloudSession already does, so CloudLog should reuse it. I will call CloudSession.sha256Hex on the UTF-8 bytes and take the first 8 hex characters. Four bytes are eight hex digits, so the output stays the same as long as sha256Hex gives lowercase hex with two digits per byte. I still need to check that. Afterwards the MessageDigest, NoSuchAlgorithmException and HexFormat imports can go, while StandardCharsets stays.

The null case keeps returning "none". The exception handling moves into CloudSession. sha256Hex has to be reachable from this package, which it probably is, and I should confirm it. A test should pin down the fingerprint of a known id to its fixed 8-character lowercase value, plus "none" for null, so any drift in the shared helper shows up.